After rotating the device or returning to the gallery after the system kills it, the gallery opens at the page it was first launched on, not the page the user was viewing. The viewed page should survive recreation, and the rest of the activity's saved state should too.

Right now onSaveInstanceState writes the pager's current item under STATE_POSITION but never calls super. That means the framework's view hierarchy state is not saved. Nothing ever reads STATE_POSITION back either. On recreation, the setup code takes mStartPosition from the launch bundle's "startpos", so the user lands on the original page. I will call super first in onSaveInstanceState. Then I will override onRestoreInstanceState to read STATE_POSITION, falling back to the current mStartPosition, and move the pager to it. Doing this in onRestoreInstanceState instead of in onCreate means it runs after onStart, when the pager and its adapter should already be set up. I still need to confirm the pager is always non-null by that point.

Separately, mOldPosition is never seeded from the start position. It probably tracks the previous page for page-change logic, so I will set it to mStartPosition right after reading "startpos". A test should rotate on a page other than the start page and confirm the same page is shown afterward. It should also check that a normal first launch still opens at "startpos".